When a MediaManager is destroyed, requests it started can still be running. Their results may arrive later and act on a torn-down manager. Destroying the manager should cancel any pending work in every case, including when no live stream engine exists.

Both destroy overloads only deal with liveStreamEngine. They tear it down if it exists and clear the field, and the callback variant runs destroyCallback straight away when there is no engine. The class keeps a compositeDisposable, probably holding Rx subscriptions for pending requests. Nothing in destroy disposes them, so their callbacks can still fire after teardown. With no engine, destroy() does nothing at all.

I'll call compositeDisposable.clear() first in both overloads, before the engine check, so cancellation happens even when there is no engine. I use clear() rather than dispose() because dispose() would make the container refuse later additions, and the manager might be reused after destroy. clear() cancels the current subscriptions and keeps the container usable. The javadoc on the no-argument destroy needs updating to say it now cancels pending requests. A test should start a request, call either destroy variant with and without an engine, and check that the subscriber never receives a result.